The hide and show runnables of AVLoadingIndicatorView need to read and update the view's scheduling state: whether a hide or show is scheduled, when it started, and whether a hide was requested. The view exposes no way to do this today, so the delayed show/hide logic cannot work. The runnables should be able to reach that state.

Right now AVLoadingIndicatorView's companion object is empty. HideRunnable and ShowRunnable have to flip hideScheduled and showScheduled, set startTimeMillis, and check hideRequested, but they have nothing to go through. They are probably written on the Java side, or outside the class in a way that keeps them from touching these fields directly. I'm giving the companion object @JvmStatic helpers: setHideScheduled, setShowScheduled, setStartTimeMillis and isHideRequested. Each takes the view as a parameter, so Java can call them as plain static methods on AVLoadingIndicatorView. The other choice would be to make the properties public, but that opens them to every caller. These helpers keep the access to exactly what the runnables need, and RichEditText's companion follows the same pattern for TypingTimeoutRunnable.

I still need to check that the runnables call these helpers and that the fields' visibility allows the companion to reach them. A test should check the full cycle. Scheduling a show, then hiding before it finishes, should clear the right flags, and startTimeMillis should match what the runnable wrote.